Logging in SwitchingCallback, and in many other classes, goes through an opaque logger entry point, pz.a_2.a("TAG"). That makes the log calls hard to read and hard to maintain. We want these calls to use the standard Timber API directly, with the same tags, messages and log levels.

In SwitchingCallback, the adapter data observer for the binding's indicator is unregistered and then re-registered around the content load. Each of those steps catches IllegalStateException and logs the message at debug level through pz.a_2.a("TAG").d(...). The behaviour is fine. The problem is that the logger reference is unclear. The same pattern shows up across the project, where single-letter methods such as b, f and a stand in for info, debug and error. I'll call timber.log.Timber.tag("TAG").d(...) directly here, since d already means debug and the tag stays "TAG".

Other files need the same treatment, and there the letter methods have to be mapped carefully. Judging by the call sites, b probably maps to i, f to d, and a(throwable) to e. The control flow here has to stay as it is. The observerRegistered flag is still set only when unregistration or registration succeeds, and setRefreshing(false) still runs even after a failure. A test should confirm that a thrown IllegalStateException is still caught and logged with the same message format.